In the project list, the organization currently chosen, whether it is the default use-org when the list opens or one later picked in the use-org common filter, is not remembered on the page. Later checks that depend on the current organization therefore have nothing reliable to consult. The list should keep this organization up to date at all times.

ProjectListPlugin works out the use-org in two places. When the list initialises, it takes getDefaultOrgId() and gives projectKindTreeService a tree filter parameter. When the user changes the use-org common filter, it parses the selected value into userOrgId and rebuilds the kind list from getChildNode. Neither path stores that org anywhere, so code that runs later, probably a verification step, cannot tell which org the user is looking at. I will write the id into the page cache under VERIFY_ORG in both places, as a string, because the page cache holds strings. The filter path already reads SHOW_NUMBER from the cache and stores the kind list there, so this fits the existing pattern. Re-running getDefaultOrgId later is not an option, because it would ignore a filter change.

Whatever reads VERIFY_ORG still needs a look, and if the constant does not exist yet it has to be declared. A test should open the list, check that the cached value is the default org, then switch the filter and check that the cache now holds the new org.